The tunnel settings screen's switch callbacks call private helpers whose names do not match what they toggle. setProxyEnabled sets routing, setPerAppEnabled sets fragmentation, and setUdpEnabled sets mux. The per-app proxy switch and its screens also call the routing state "proxyEnabled". Behaviour is correct, but anyone reading or extending these callbacks is easily misled, and a future edit could wire a switch to the wrong setting. The naming should match the AppSettings setting each switch actually controls.

In TunnelSettingsBody, the routing switch's onCheckedChange calls setProxyEnabled. The fragmentation switch calls setPerAppEnabled, and the mux switch calls setUdpEnabled. Each wrapper forwards its Boolean unchanged to viewModel.setRoutingEnabled, setFragmentationEnabled and setMuxEnabled respectively, as the doc comment above them says. So the wiring is right, but the names point at proxy, per-app and UDP features that these switches do not touch. That gives a reader three false leads in a row. Elsewhere, ProxySwitchItem takes a parameter proxyEnabled, and TunnelSettingsScreen and PerAppProxyScreen hold locals named proxyEnabled. All three are just appSettings.routingEnabled collected as state.

I rename each wrapper to match the AppSettings method it forwards to: setRoutingEnabled, setFragmentationEnabled and setMuxEnabled. This keeps the doc comment's "method of the same name" promise literally true. I could inline the calls to viewModel directly in each lambda, but the file deliberately routes every setter through these wrappers. Keeping the wrappers and fixing their names is the smaller, consistent step. The wrappers are private members, while the AppSettings methods are called on viewModel, so identical names do not clash.

The routing State is also renamed to routingEnabled in ProxySwitchItem's parameter and at both screen call sites. The positional argument to TunnelSettingsContent stays in the same slot, so only the local name changes. Before finishing, it is still worth searching for other uses of the old wrapper names and of proxyEnabled. This is a pure rename with no behaviour change. A useful test toggles each of the three switches and asserts that only the matching AppSettings flag flips.